In the 16 px list view, a row whose element has no icon shows the icon of whichever row was drawn before it. Non-property elements also take on the text color of the previous row. Each row should look like its own element, not the one before it.

The renderer is one JComponent reused for every row. When an element has an SP icon I set it, but in the else branch I only call setIconWidth(16). The icon field therefore keeps whatever the last element left there, and the existing comment admits this. Text color has the same problem. Only the PropertyElement branch calls setTextColor (black in the else case shown), so any other element inherits the previous row's color.

The fix is to reset state on every path instead of relying on what came before. In the no-icon branch I clear the icon with setIcon(null) and still reserve the 16 px width so text stays aligned. For non-PropertyElements I set the text color to LAF.nonselectedForegroundColor. I also correct both comments. The 32 px renderer has the same icon leak, so it gets setIcon(null) in its no-icon branch too. I still need to check whether the 32 px renderer has the same text-color gap. A test should render an element with an icon and then one without, and assert that the icon is null, the width is 16, and a non-property element gets the default color.